The JSON deserializers for GraphQL reaction units and similar parsers call the Jackson parser through single-letter methods such as h(), g(), c(), j(), p(), I(), F() and G(). A reader cannot tell what each call does without looking it up. That makes the parsing loops hard to review, and small mistakes in them are easy to miss. The wanted outcome is that every parser call in these deserializers reads as the standard Jackson operation it performs: current token, skip children, next token, current name, text, and value as boolean, int or long. Parsing behaviour stays exactly the same.

Each of these deserializers has the same shape. If the current token is not START_OBJECT, it skips the value and returns offset 0. Otherwise it loops until END_OBJECT. On each pass it reads the field name, advances to the value, and ignores the field if the value is null or the name is missing. Then it switches on the name's hash code and reads the value as text, as an enum via fromString, or as a boolean. Every one of these steps goes through a short alias: h() for the current token, g() for skipChildren, c() for nextToken, j() for the current name, p() for text and I() for getValueAsBoolean. Other files use F() and G() for getValueAsInt and getValueAsLong.

I plan to swap each alias for the descriptive JsonParser name and touch nothing else. One option is to fold the repeated loop into a shared helper. That would change control flow in many generated-style files at once, and those files already differ in small ways: some use `pos = 0` and others `result = 0`, and the null-check conditions are written in different forms. A one-for-one rename keeps the risk near zero. It also means the hash-code switch, the 65535 sentinel for unknown fields, and the flag-guarded writes all stay as they are. The comment in this file still says the booleans are "read with I()", so it needs to be updated to name getValueAsBoolean. I have to apply the same mapping in every sibling parser, including the int and long readers, so no alias is left over. I also need to check that each alias really maps to the method I assume.

Tests should pin the behaviour down, not the names. Non-object input must still yield offset 0. Null-valued and unknown fields must still be skipped. The two flat_id fields and include_facepile must still parse as booleans and set their flags. The tracking string must still land in its slot.